When a general view config has no y scale factor entry, or the entry is not a number, the y scale factor currently comes out as 0 instead of the intended default of 1. A zero scale factor is meaningless and probably breaks vertical sizing. Such configs should keep 1.

Right now the constructor sets mScalefactorY to 1. That default only survives when jsonObject is null. Once an object is passed, the value is read with optInt and no fallback, so a missing or non-numeric key silently becomes 0. The field comment and the block comment both describe this behaviour. For the other numeric fields, 0 is probably an acceptable "absent" value. A scale factor of 0 is not: anything scaled by it collapses. The most likely case is a config written without that key at all.

The smallest fix is to pass 1 as the fallback to optInt for this one key. I don't want to restructure how the other defaults are read, because those fields aren't affected. Both comments have to be updated so they no longer claim a missing key gives 0. A test should check three cases: an absent key yields 1, a non-numeric value yields 1, and an explicit numeric value, including 0, is taken as given.